The application state machine currently runs without the connectivity handling and the tracking-consent effects, because both are commented out. As a result, network status and tracking-consent logic never react to store actions. Both should be active again in the live store.

At the moment ApplicationStateMachineImpl has connectivityMiddleware and trackingConsentMiddleware commented out in three places: the imports, the constructor parameters, and the chain of .plus calls that builds the effect list. The store is therefore created with the reducer, eventDispatcher and actionDispatcher only. Anything those two middlewares should do when an action is dispatched never runs. I plan to re-enable just these two in the state machine and leave the other middlewares commented out, so any problems can be traced to these two alone.

Because the constructor gains two required parameters, the wiring in AppComponentImpl has to supply them, or that call site will stop compiling. ConnectivityMiddleware takes appComponent.connectivityProvider.get(). I still need to check that this provider exists on the component and hands back the type the middleware expects. TrackingConsentMiddleware looks like it needs no arguments, so I will construct it directly. The imports go next to ConnectivityReducer. A test should dispatch connectivity and consent actions through the assembled store and check that their middlewares and effects respond.